The protobuf-lite message classes, StreamerInfo among them, are full of explicit casts that the compiler already treats as redundant. The parseFrom and parseDelimitedFrom overloads, newBuilder(StreamerInfo), the list accessor getUserMedals, and the sub-message merge paths for algoReport and spaceInfo all cast values whose static type is already the target type. This adds noise, produces redundant-cast warnings, and hides the real type flow. I want these casts gone across the message classes, with no change in behaviour or public signatures.

StreamerInfo extends GeneratedMessageLite<StreamerInfo, StreamerInfo.Builder>, and every static parser forwards to a generic helper on GeneratedMessageLite with DEFAULT_INSTANCE. The same holds for the other overloads: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite, plus parseDelimitedFrom. Each result is then cast to StreamerInfo. newBuilder(StreamerInfo) casts the result of DEFAULT_INSTANCE.createBuilder(info) to StreamerInfo.Builder. getUserMedals casts userMedals_.get(index) to Medal. The two merge methods cast what StringJoins.mergeAlgoRecommReportInfo and TraceHelpers.mergeSpaceJumpInfo return to AlgoRecommReportInfo and SpaceJumpInfo.

The casts are probably redundant because of how the types are declared. The GeneratedMessageLite helpers are most likely generic in the message type and return T inferred from DEFAULT_INSTANCE. The same goes for createBuilder, which returns the builder type parameter. userMedals_ is probably a typed list of Medal. The casts only make the code harder to read, and an IDE or javac flags them as redundant. Before removing each one I still need to confirm the declared return type of the helper it wraps. This matters most for the two merge helpers, which have unclear names and are owned by StringJoins and TraceHelpers. If either returns a supertype such as MessageLite, dropping the cast breaks compilation. Banner, BrowseNode and UserStatusInfo call the same helpers with the same cast, so they do not show whether the helpers return the concrete types. I will still check the signatures rather than rely on that.

I am keeping the structure of each method exactly as it is. The merge branches keep their default-instance check against AlgoRecommReportInfo.getDefaultInstance() and SpaceJumpInfo.getDefaultInstance(). They keep the temporary result variable, and the public signatures and throws clauses stay the same. I am not collapsing the temporaries or rewriting the methods to match the shorter style in the other message classes. Deleting the cast is the smallest edit that removes the warning, and it keeps the change easy to review as purely mechanical. Suppressing the warnings with an annotation would leave the noise in place, so it is not a real alternative.

The same cleanup applies across the sibling message classes. Banner's parseFrom family and its algoReport and spaceInfo merges change the same way. In BrowseNode, the categoryInfo and userInfo merges go through newBuilder(...).mergeFrom(value).buildPartial(), and the categoryAlgoReport, programAlgoReport and spaceInfo merges call the shared helpers. UserStatusInfo's hostInfo, countryInfo, algoReport and spaceInfo merges need the same treatment. For the buildPartial chains, the builder's generic parameters have to carry the message type through for the cast to be unnecessary. I will confirm that per class, since each class's Builder should be declared with its own message type. Other message classes probably have the same pattern and should be swept in the same pass.

Because only casts are removed, there is no runtime edge case to worry about. A checkcast on a value that is already the declared type cannot fail. Erasure does not change that, because javac inserts the checkcast itself at call sites where a generic return type is erased. Null handling is also unchanged: a null result from a merge helper or from get(index) behaves as it did before. Removing a cast could matter in overload resolution, but these expressions are only assigned or returned, so there is none.

Testing is about compilation and identical behaviour. The module must build with the redundant casts gone and produce no new unchecked warnings. Round-trip tests through each parseFrom overload and parseDelimitedFrom should return StreamerInfo instances equal to the serialized input. Merging algoReport and spaceInfo into both a default and a non-default existing value should produce the same results as before. getUserMedals(index) should return the expected Medal, and newBuilder(existing) should produce a builder that starts from that instance.